List screens show stale rows. Their adapter copies the items once, when the screen reloads, so a later change notice on the adapter redraws old text. Every list screen also hooks into the participant store's group events on its own, with the same boilerplate and only a different mode. I want each change to the adapter to show current data, and every list screen to hear group events in its own mode without repeating that setup.

Today `reload()` calls `show(source())`, and `show` copies each item's text into `adapter.items` before calling `refreshAll()`. Any other call to `notifyDataSetChanged` only redraws that old copy. Separately, each subclass overrides `onCreate` just to register a `MultiTargetCallbackDispatcher` with a hard-coded mode against `((App) getApplication()).component.participantStore`. I plan to give `ItemsAdapter` a supplier source that it reads again on every `notifyDataSetChanged`. Then `reload()` sets the source to `this::source`, and `show(items)` sets a supplier of the given collection. That way filtered views such as the admin picker keep what they were given, rather than falling back to the full source.

The mode moves into a `ListScreen` constructor. Each subclass passes its number: 14, 0, 1, 18, 21, 3 and 19. Registration then happens once in `onCreate` after the first `reload()`, through `ActivityInjection`'s app component. I still need to check that this component holds the same participant store the tests reach through `App`. The group-event test should use the app's own store rather than a fresh one. It should pin down that events reach the registered screens and that only the named group refreshes.